The payment screen tests only cover sales that need no PIN: swipes with service code 106 and chip cards whose CVM list says no CVM. Nothing checks what happens when a card asks for an online PIN. That covers the swipe case, the chip case, and a pre-auth started from the home screen. Nothing checks a chip card that carries two applications either. These are the flows where the PIN block, the KSN it was made under and the PIN CVM result have to reach the host, and where the cardholder has to choose an application. Without coverage they can break unnoticed, so they need end-to-end tests.

Today the test file drives a sale from the home screen through the card screen, hands the result back to the sale screen, and checks what the host recorded and which screen comes next. The swipe helper presents a 106 service-code track. The chip helper, insert, builds one fixed Visa application whose CVM list ends in 1F00 (no CVM). It presents it, waits for the card screen to finish, and hands the result back, all in one method. So no test ever reaches the PIN pad, and the chip data cannot be varied.

I want four flows covered. The first is a swipe with service code 101, which asks for PIN. The second is a chip card whose CVM list puts online PIN first (42 03), then signature, then no CVM. The third is a pre-auth launched from the home screen's entry list. The fourth is a chip card with two applications. The PIN flows need a second DUKPT key. I load it into pinpad group 2 under a known KSN, PIN_KSN, so the test can assert that exact KSN in the request.

The existing helpers bundle too much, so I split them. handBack takes the "wait for finish, receiveResult on the sale screen, idle the looper" tail. present builds the card screen and presents any number of applications. chip assembles one application's TLVs from an AID, a hex label and the CVM rules. insert keeps its meaning and becomes a one-liner over these. enterPin waits for the card screen to start the PIN pad for a result, builds PinPadActivity from that intent, and types the PIN through PosSecurityManager.inputPin. It then feeds the pad's result back to the card screen and idles the main looper for 100 ms, because a chip sale continues on a delay after the PIN. swipeWithPin combines the 101 swipe with enterPin. It returns the card screen without handing back, because the pre-auth test must hand the result to PreAuthSale, not to the sale screen.

The assertions go in one place. saleRequest finds the first host request starting with 002 (sale) or 009 (pre-auth) and splits it on "|", keeping empty trailing fields. assertOnlinePinSale checks four things. Field 8 must be a 16-hex-digit PIN block, and field 22 must equal PIN_KSN. The first recorded transaction must have response code 00. The next started activity must be the expected screen: the receipt-sending screen for a sale, or Receipt for a pre-auth. For the chip case I also check that field 9, the EMV data, carries 9F34 03 420300, meaning online PIN performed and the result unknown. For pre-auth I check that the transaction code is 009.

The pre-auth test has a wrinkle. The home screen's entries are built at runtime, so I look for the Button in homeEntries whose text equals R.string.merchant_pre_auth and click it. The terminal and merchant IDs have to be in preferences first, probably because the entry or the next screen reads them. I then fill EtvAmnt and press BSubmit, and take the card-screen intent PreAuthSale started for a result.

For the two-application card I give the second application the Mastercard AID and label. I wait until the latest dialog is an AlertDialog that is showing. I check that item 1 of its list reads MASTERCARD and click it. After the signature step, the receipt bundle's emvAID must be A0000000041010. This pins down that the chosen application, not the first one, is the one that pays.